The view-binding classes, ItemAiVoiceBinding among them, look up child view ids through R.ViewIds rather than the standard R.id resource class. That reference probably does not resolve to the ids the layouts define, which blocks compilation or inflation of these bindings. Every binding should look up its child views by their proper R.id entries.

In the bind method, each child lookup sets id and then calls ViewBindings.findChildViewById on rootView. On a null result it breaks out of the missingId block, so the error can name the view that was absent. The ids come from R.ViewIds, for example iv_voice_avatar, tv_name, tv_voice_label1, tv_voice_label2 and tv_voice_sex. Android generates view ids under R.id, so R.ViewIds is most likely the wrong class. I still need to confirm whether any R.ViewIds exists in the project before I rely on that. The same misreference appears in DialogMedalDetailBinding, ItemAutomaticRecommendationBinding, ItemConversationAiBinding, ActivityPersonalCenterBinding and other bindings, so I have to fix every one of them, not just this file.

The fix is to change only the class qualifier and leave the id names as they are. I am not adding an alias or a wrapper class, because R.id is what the generated resources provide. The lookup order and the break-on-missing behaviour stay the same, including the root cast to ConstraintLayout for clVoice. To test it, I would build the project and inflate each layout, checking that bind() returns without throwing and that every field is non-null.